The SQL parser splits statements into clauses wrongly in several common cases. Keywords are found only in all-upper or all-lower case, and also inside longer names, so "update settings set a = 1 where b = 2" is cut at the "set" inside "settings". An INSERT with no column list ("INSERT INTO t VALUES (1, 2)") yields broken FIELDS and VALUES parts. A parenthesised item that follows a comma is split at its inner commas. A "a.*" select column gets a bogus alias. The parser should handle all of these correctly so that the statements it rewrites stay valid.

The root helper is `getIndexIgnoreCase`. Today it searches for the upper-case form of the delimiter and falls back to the lower-case form, using plain `indexOf`. That misses mixed case like "Values" and matches inside identifiers. In "update settings set ...", searching for "set" hits "settings" first, so both the UPDATE and SET clauses come out wrong. I'll replace it with a case-insensitive regex: the delimiter is quoted and wrapped in lookarounds that reject a neighbouring word character, `$` or `#`, since those can also be part of identifiers. `Pattern.quote` keeps multi-word delimiters such as "ORDER BY" literal. A negative `startPos` used to mean "search from the start", so I clamp it with `Math.max(startPos, 0)` before calling `find`. A simpler `toUpperCase().indexOf` would fix the case problem but not the substring one, so the regex is the better choice.

The clause-splitting loop has an off-by-one. After it consumes a delimiter, it resets `i = 0`, and the loop increment then moves to 1, so the first character of the remaining text is never looked at. When that text starts with "(", the opening paren is skipped. Nesting is no longer tracked, and the comma inside "(a.x, a.y) xy" is treated as a separator. Setting `i = -1` makes the next pass start at index 0. For "a.id, (a.x, a.y) xy", `getCauseFactorCnt` should then return 2.

For INSERT, `sPos` is the first "(". With no column list, that paren belongs to VALUES, so the table-name substring runs past VALUES and the field list is taken from the wrong place. I'll look up VALUES first. If it comes before the first paren, I cut the table name at VALUES and emit an empty field list. A later line recomputes `valuesCausePos`. That is redundant but harmless, so I'll leave it.

In the select-alias builder, an item ending in "*" currently falls into the alias branches. Items without a "." get duplicated as their own alias, and items with one go to another branch. Either way "a.*" ends up with an alias, which is invalid. Items ending in "*" should pass through unchanged. The tests need to pin down several cases: "a.*, b.x" giving "a.*, b.x x ", the paren count, an INSERT with no columns giving empty FIELDS and "1, 2" as VALUES, and the lower-case "settings" UPDATE giving "settings" and "a = 1".